In a party room, seats that guests take after I have entered are not handled correctly when I send a gift. When I open the gift panel, pick only one of those later-seated users and send, the gift should go to that one person, and I should be charged the price of a single gift. The banner should name the person who received it. Today the panel's seat choice after later seat changes cannot be trusted, which risks charging the wrong amount or crediting the wrong people. This needs fixing, and a test should guard the behaviour.

The gift tests in RoomGiftTest cover a gift whose banner names Mia, and the bottom bar's quick gift icon. Nothing checks the case where the seats fill up after the local user is already in the room. In that case the gift panel has to build its list of recipients from seats that did not exist when the room opened. My guess is that the panel, or the recipient list it reads from the room view model, is either a snapshot from entry time or holds selection state that does not follow the current seats. The result is that the gift reaches the wrong set of users or is charged more than once. I will fix that outside this file and then pin it down here.

I want the test to follow the real flow instead of faking the seat state. The host creates a room as a FragmentActivity. Then Kai and Tess each join "from another phone": they enter by the room id that PartyRoomManager reports, set their nick through UpdateBaseInfo, and call RoomApi.joinMic for positions 1 and 3. I keep Tess's uid, because the loop assigns the last guest's uid. Before I touch the UI, I wait until the room view model's giftList contains that uid. This makes the test depend on the live recipient list actually updating, not on timing.

The panel opens with both seats picked. That default is what the selection has to survive. I find the seat chip whose SeatUser tag has a uid other than Tess's, which is Kai's, and tap it off. That leaves only Tess's seat. Matching on the tag, not on position or text, keeps the test tied to the data that decides who is selected. I then pick the Cake through GameStart.pickGift and read the coin balance just before I tap the send button, so the deduction is measured from a clean starting point.

The test checks two things. The first is that the balance drops by exactly 52, one Cake's price. A double charge, or a charge for both seats, would fail this check, and the message carries the server log for diagnosis. The second is that the PartyAnimEffectView banner that appears names Tess. If the gift went to Kai alone, or the label fell back to something generic, the check would fail. A banner naming both might slip through this check, so the price assertion carries the "alone" half of the claim.

The new test needs imports for FragmentActivity, PartyRoomManager and SeatUser. The production fix probably touches how the panel's seat list is refreshed and how the selected uids are sent with the request. I will check that part against the panel code itself.